The weight info card does not build. Its goal helpers expect a different view binding than the card passes in, and they use a unit-conversion call and goal type that the rest of the code does not match. The card should build again and keep showing the converted weights and the goal-reached state.

Right now `updateGoalUi` and the private `updateUi` in `WeightGoalUtilsKt` accept a `WeightGoalBinding`. `WeightInfoItem` binds an `ItemWeightInfoBinding`, so it cannot pass its binding to them. The card also calls the private `updateUi` directly, uses a `WeightGoalType`, and calls a `convertAndRound$default` helper that this file does not define. `convertAndRound` itself delegates to `WeightUnits.convert`, and the conversion helper probably lives in `WeightMath` now, though that still needs a check. I could add an overload or a second goal-type enum. Instead I am retyping both functions to `ItemWeightInfoBinding` and making `GoalType` the single type. That leaves one public entry point, `updateGoalUi`, which forwards to `updateUi`, and the card's anonymous `Function1` is retyped to match.

`convertAndRound` keeps rounding to one decimal by multiplying by 10.0F and dividing back. The card calls it with all three arguments, passing 0 as the source unit explicitly. This matters because `isGoalMet` compares these rounded values, so what is shown and whether the goal counts as met stay consistent. Other goal types still count as met. A test should check that converted values round to one decimal. It should also check that lose and gain goals near the threshold agree with the rounded numbers on screen.